The shared string-building helper object in `android.support.v4.media` has the unclear name `a_2`. It tells readers nothing about what it does, yet many screens call it: tracking labels in the SKU picker, delivery info, banners, payment URLs and login bundles. The helper should get a name that says it joins strings. Every caller should use that name, and behaviour should stay exactly as it is.

`SkuItemLinearView` imports `android.support.v4.media.a_2` and uses it in two places. `a_2.h(skuItemBean.goodsId, "Goods:", ":skuPop")` builds the key for the size-chip show event, and `a_2.i(it.typeName, ": ")` builds the grey label part of the attribute text. The object's own doc says it does string building where a null part is written "null", plus a one-value Bundle and a new event queue. Its name hides all of that. I am renaming the object itself to `StringConcat` rather than wrapping it, because the helper functions are already correct and a wrapper would only add a second name for the same thing.

The rename has to reach every caller, in Kotlin and Java, with or without an import. That includes the fully qualified `android.support.v4.media.a_2.x(...)` calls in places like `DeliveryInfoProvider`, `RealPayment` and `DataCenterService`. I am leaving the single-letter method names (`h`, `i`, `g`, `b`, `A`) alone for now. Other classes named `a_2` in different packages, such as `androidx.arch.core.util.a_2`, must not be touched. A compile of the whole project is the real check. A small test that pins the output of `i` and `h`, including a null part written as "null", would guard the tracking keys.